The shared Robolectric test support leaks state between tests and lacks a way to choose the main screen's tabs. A dialog left showing by an earlier test stays queued in the process-wide dialog pools and holds back dialogs in later tests. Content providers are set up from the authority alone, so any other attributes declared in the manifest are ignored. Tests that need particular navigation tabs, such as a mine-tab suite, cannot open the main screen with their own tab list. All three are needed so the new page tests run reliably and on realistic setup.

The set-up in TestSupport already resets the main looper, outside hosts and the router, then starts the manifest's content providers. It never touches DialogPoolManager, which keeps its pools in a static map on its INSTANCE. A dialog queued for a previous test's activity therefore remains there and blocks this test's dialogs. MinePagesTest works around this itself by clearing the "pools" field through reflection in its own @Before, so the fix belongs in the shared set-up. I can reach the field only by reflection, and a ReflectiveOperationException should turn into an AssertionError. A quiet failure there would bring the leak back unnoticed. The clearing has to run before startProviders, beside freshRouter, because providers or the app may queue dialogs while they start.

For providers the loop currently calls Robolectric.setupContentProvider with the class and the authority only. Building the provider and creating it from the full ProviderInfo keeps the manifest's attributes, which is closer to what Android does at process start. I keep the empty-array fallback for a null providers list.

openMain() always puts server().defaultTabs() into "nav_tabs" and then calls enterApp(). I want an overload that takes a JSONArray and stores it under the same key. It should then go through the same enterApp() path, so the consent flow stays the same and only the tabs differ, with the first tab showing first. A test should check that a dialog from one test does not block the next. It should also open main with a custom tab list and confirm its first tab is the one that shows.